When a podcast episode is started from the podcast's screen, it should hand over to the next episode in that list when it finishes. The last episode in the list, or one that no list links onward, should simply end. Today the completion path still tries to prepare a "next" item even when there isn't one. What should happen instead: the session keeps the last episode's title, playback returns to the idle state, and the notification goes away. Because this touches playback end-to-end, the notification's pause and play buttons and a car's play-from-search should also have test coverage.

In PresenterPlayerCompletion, when the current playable finishes and there is a list to continue, the presenter asks currentPlayable for getNextPlayable on the dao session and passes the result straight to prepareAndPlay(nextPlayable, null). Nothing checks whether that result is null. The last episode of a list, or an episode nothing links to, therefore reaches prepareAndPlay with no playable. What prepareAndPlay does with null still needs a look. Either way, the view never gets the "nothing playing" update that the other branch sends. That other branch reads nativePlayer.duration on NATIVE_PLAYER_DISPATCHER and then calls view.updateView with MediaServicePlayerState(0, 0), the current playable and that duration on VIEW_DISPATCHER.

The smallest fix is to move that ending code into a suspend helper that both paths share. The completion handler then calls prepareAndPlay only when nextPlayable is non-null and otherwise calls the shared ending code. I could teach prepareAndPlay to accept null, but that would blur what it is for. The ended-view behaviour already exists and only needs to be reachable from a second place. Passing currentPlayable to updateView keeps the last episode's metadata on the session. That matters because the expected outcome is that the title stays put after the final episode.

In the test class I want a test that builds the chain the way the app does. It loads podcast 501's episodes from PodcastsRepository and feeds them to a PodcastDetailAdapter, which links each episode to the next. It then plays the first one, "Bölüm 2". Seeking to 119_000 should move playback on to "Bölüm 1" while still in STATE_PLAYING. A second seek near the end should bring the state to STATE_NONE, probably because the view maps state 0 to it. After that the title should still be "Bölüm 1" and notification() should be null. The test needs imports for PodcastDetailAdapter and the app's R class from com.tordato.radios.tr.

While I'm here, pauseResumeAndStop only drives the transport controls. I'll add a helper that finds a notification action by its label string and sends its intent, so the test goes through the media-button receiver. The test then taps pause and play using the content-description strings, and the helper fails loudly if no such button exists. The car browser test also gains a playFromSearch("türkü") step. It checks that the first station found, "Türkü Radyo", plays and shows up as the metadata title.